The class in package vz6 that supplies child serializers by index has the opaque name q0_2. Readers of PurchaseDorsaTiaApi and other call sites can't tell what it does. It should get a descriptive name so serializer wiring reads clearly, with behaviour unchanged.

PurchaseDorsaTiaApi builds its childSerializers array from two lazies in PUBLICATION mode. Each wraps a new q0_2 with an integer, 11 and 12. The existing comment says index 0 serves target and index 1 serves actual. The name q0_2 says nothing about its role. The integer argument probably selects which serializer to produce. The same class is constructed elsewhere too, for example in Delegator with 9. So it looks like a shared factory keyed by an integer.

I'll rename it to ChildSerializerFactory rather than adding a wrapper or alias, so there is one name everywhere. That means updating the vz6 declaration, the import here and every constructor call, including Delegator. Any other users still need a search. The integer arguments and the lazy mode must stay the same. A test should check that the childSerializers entries still resolve to the same serializers as before, so 11 and 12 map to the same targets.